A few parameters in BaseCanvas have names that say nothing, or that mislead. `skip` takes a bare `n`, and `loadTextPack` calls its text-set index `section`, though it is not the pack section that `sectionPos` tracks. Rename them so readers know what each argument means. Behaviour must not change.

`skip(int n)` moves `sectionPos` forward by `n`. That value is a byte count within the current section, so I call it `byteCount`. `loadTextPack(String pack, int section)` hands that second argument to `readPackEntry` as the entry to read. The Javadoc calls that entry a "text set", so `section` invites confusion with the section cursor. I rename it `textSet` and carry the new name into the exception message, which joins the pack name and the index. The resulting message text stays identical, because only the variable name changes. I make the same rename in the doc comment. A blanket replace turns it into "text set textSet", which reads awkwardly, so I should tidy that wording.

These are local parameter renames. No caller changes, because Java binds arguments by position. Nothing in the class stores these names by reflection. This matches the renames in SoundManager and SpriteSheet. No new test is needed. Existing pack-loading and text-loading paths should still pass unchanged.